The member/circle info used for breadcrumbs and headers lives in several packages with different names. The interactor is called through getMemberInfo, getCircleInfo, getBreadcrumbsInfo, observeCircleInfo or observeInfo, and role and status fields have inconsistent names. Screens should all use one shared info model and interactor so the code is consistent and easier to maintain.

MedicationDetailsViewModel imports CircleInfo and MemberInfoInteractor from com.app.circles.breadcrumbs.domain. loadBreadcrumbsInfo collects breadCrumbsInteractor.getMemberInfo(medicationId), skips null emissions, and passes each non-null one to bindCircle. bindCircle posts circleName, personName and roleOfMember, reading the role from circle.roleOfMember. Other view models import their own copies from com.app.circles.breadcrumbs.domain, app.circle.info or app.circle.memberinfo and call differently named methods. The cause is duplication rather than a behaviour bug. I am consolidating onto the single model in domain.info.container, exposing one getInfo method and the field names memberRole, personName, accountState and canEdit.

Here that only means switching the imports, calling getInfo, and reading memberRole. Null skipping and the rule that a set circleData stops later emissions from refetching the circle do not change. The same mechanical swap is needed in the medication create, appointment, task, health info, documents, notes and history screens. The old packages are probably removable once nothing references them, but that still needs a check. A test should confirm that a non-null emission fills the role from memberRole and that null emissions leave the earlier values in place.